Stats reports from the player SDK can reach the backend out of order. Each call that sends a report starts its own background thread, so a later event such as "stop" may arrive before "launch" or "usage". Reports should arrive in the order they are sent, so that a session's event sequence on the server matches what happened.

Today ReportSender.send returns early if the url is empty. Otherwise it serialises the record to JSON on the caller's thread and starts a new Thread that calls HttpUtil.fetch. Nothing orders these threads. When several records are sent close together, for example device, launch, usage and stop, the POSTs race and the backend may receive them in any order. Tests that read a session's events in arrival order then see shuffled sequences.

The simplest fix that keeps send non-blocking is one static single-thread executor that every call submits to. Tasks then run one at a time in submission order. Empty-url skipping and the drop-on-failure behaviour stay as they are. The trade-off is that one slow or hanging fetch delays every report behind it, so I should check the timeout in HttpUtil. The executor's worker thread is probably not a daemon, which I accept for an app process. The JSON body is still built before queuing, so later changes to the record's map don't leak into the queued report. A test should send several events in quick succession and assert that the server receives them exactly in that order.